When two feed screens are open one after another, going back to the first one refreshes the wrong feed, because it uses the URL of the screen that was created last. Each screen should refresh, and match broadcasts against, its own feed.

Right now feedUrl in YouTubeActivityBase is static. Every onCreate overwrites it with that activity's getFeedUrl, and every instance shares it. So when a second feed activity is created, an earlier one that comes back to the front starts the refresh service with the newer URL. Both receivers also match incoming broadcast URLs against that shared value, so the first screen probably ignores or misreads updates for its own feed. Making the field an instance field fixes this, since onCreate already sets it per activity. Keeping the field static and resetting it in onResume would still leave the receivers of a paused screen matching the wrong URL, so I prefer the per-instance field.

In the same method, channelCursor.close() is called only inside the block that reads the cursor. When that block is skipped, the cursor is probably never closed. I will close it after the block, guarded by a null check. A test should build one activity, pause it, build a second one with a different feed URL, then resume the first and check that the started service's URL extra is the first activity's own feed.